The two review detail screens, the older one in the comment package and the v3 one, each carry their own copy of the code that switches the like icon and the count's weight, colour and number. The copies are identical today, but they can drift apart, and a fix or restyle has to be made twice. Both screens should share one definition of how the like state looks, with no visible change.

ReviewDetailActivity.updateLikeView and ReviewDetailV3Activity.updateLikeState contain the same body. When liked, the icon becomes ic_comment_like_checked and the count turns bold in textColorSecondary. Otherwise it shows ic_comment_like in the default typeface and textColorTertiary. In both cases the count text is set from likeCount. The duplication is the whole problem. Neither copy is wrong, but nothing keeps them in step. I'll move the body into one top-level function in the app.review package, next to the other review helpers these screens already import, and keep the explanatory comment with it. Each activity's method becomes a one-line expression body that delegates to it. I keep the public method names and signatures instead of deleting them because callers, layouts or bindings probably refer to them, and whether they do still needs a look. Pointing every caller straight at the new function would spread the change much further.

Once the body moves, Typeface and ContextCompat are no longer used in either activity, so those imports go. The Context, ImageView and TextView imports stay because the signatures still use them. A test should pin both states: the checked and plain icon resources, the bold and default typefaces, the two colours, and the count text. One shared test then covers both screens.